Code that waits for an effect to load before showing it checks readiness in many different ways. Some ask a field named animation, resource, sprite, source or state, and some call isLoaded while others call isReady. Every such check should go through one consistent load query, so callers agree on when an effect counts as loaded.

In runTasks, after laying out children, the panel reveals leftBar once its effect exists and effect.animation.isLoaded() is true. Just before that, it sets time and duration to 7000. It does the same for rightBar with 5000, and that side has no null check on the effect. Other screens ask the same question of fields called resource, sprite, source or state, mixing isReady and isLoaded. That suggests several names for one loading object, and a caller can easily pick the wrong one. I am moving everything onto a single effect.stage.isLoaded() query rather than keeping aliases. Aliases would keep the old inconsistency alive.

Here I only swap the readiness check. The limits, the visibility flags and the missing null guard on rightBar stay as they are. Since further files change too, I still need to sweep for any remaining readiness check that asks one of the old fields. A test should pin down that each bar stays hidden until stage reports loaded, then turns visible exactly once with the 7000 and 5000 limits.